Creating the app's shared request queue fails at runtime wherever Volley's Apache HTTP client fallback for old API levels is missing from the class path. The queue should be built from the HttpURLConnection stack only, so network and image loading keep working everywhere.

VolleyManager builds its request queue with Volley.newRequestQueue(context). That convenience method chooses the HTTP stack by API level, and on older levels it reaches for an Apache HttpClient-based stack. The Apache classes are not on every class path, so just referencing that path can break construction of the one queue the app depends on. The image loader sits on top of the same queue, so it goes down with it.

I don't want to patch around the convenience method. Instead I build the queue from its parts the way newRequestQueue does: a DiskBasedCache in a "volley" folder under the context's cache dir, a BasicNetwork wrapping a HurlStack, and an explicit start() call, since a hand-built RequestQueue does not start itself. The bitmap LruCache of 20 entries stays as it is. Other files probably still declare or exclude the Apache dependency, and those need a look. A test should show that constructing VolleyManager gives a started queue that can serve a request without Apache classes present.